Super-table joins that the select never reads from are sometimes left in the plan after inherited attributes are resolved. Every created super join whose table goes unused should be dropped, so queries stay free of needless joins and return the expected plans.

After resolving inherited attributes, the resolver gathers the super tables in `superTables`, takes the set difference against `usedRelations` to get `unusedRelations`, and filters `allJoins` by whether each join's `target` is in that set. The filter uses `contains`, a hash-based lookup on the Set. If the target objects have hash codes that do not match their equality, which is probably true for these relation or table values, `contains` misses a target that really is equal to an unused relation. The join then survives the filter even though nothing reads from it.

I will test membership with `exists(_ == j.target)`, which walks the set and relies only on `==`. The set is small, so a linear scan costs little, and I need not touch how the plan classes compute hashes. I will also add the `scala.language.postfixOps` import. A test should build a join to a supertype whose attributes the select does not use and check that the super join is gone. It should also check that a super join the select does read from is kept.